The "has next page" flag on MessageListInfo is misspelled as "hasNest" in its field, getter and both setters. That makes the paging code confusing to read and search. Rename it everywhere so the name says what it means, with paging behaviour unchanged.

MessageListInfo holds the message list, a lastCode cursor and an int flag that says whether another page exists. The field is hasNest, with getHasNest and two setHasNest overloads: one takes an int, the other parses a String through Integer.parseInt. The name is a typo for "next". I'll spell it hasNext in the field and all three accessors rather than add hasNext aliases beside the old names. Keeping both spellings would leave the confusion in place, and the callers are few.

The callers are MessageListXmlSAXParser, which passes the text of the "n" tag to the String setter, and MessageListActivity, which checks for getHasNest() == 1 to decide whether to show "加载更多". Both need the new names. Behaviour must not change. A null or non-numeric string still throws NumberFormatException and leaves the old value in place, as the javadoc says. A test should check that parsing "1" and "0" sets getHasNext to match, and that bad input throws without changing the value. Any other callers still need a look.